The media compression task does not build against the logging and image-compression libraries the project actually depends on. Its log calls and the whole image-compression chain use short, unclear method names (for example `Logger.c`, and on the Luban builder `m`, `p`, `l`, `w`, `i`, `t`) that those libraries do not offer. Image uploads go through this task, so the broken compile blocks the module. The code should call the libraries' real API while keeping today's behaviour. That means the same size threshold, GIFs and empty paths left uncompressed, the same success and failure handling, and the same ended, cancelled and paused messages.

Today `compressImage` builds a Luban request through single-letter methods, plus a predicate method `a(String)` and a success callback `a(File)`. It then starts the request with `m()`. Earlier in the class, the ended, canceled and paused branches log through `Logger.c`. None of these names match the published builder and callback names. The other request classes in the same change are moving to `Luban.with`, `setTargetDir`, `load` and `get`, which confirms which API the dependency exposes. Probably the mismatch is the whole reason this file fails to compile.

I want to call the library names directly: `with`, `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setCompressListener` and `launch`. I could instead add small adapter methods that keep the short names, but that would hide a plain third-party API behind an extra layer for no gain. For logging, the file already uses `Logger.d` for the cost-time message, so the three state messages move to `d` as well.

The listener signatures matter most here. In this Luban variant, `onSuccess` and `onError` carry an `int index` ahead of the file or throwable. The overrides have to match exactly or they will not compile, and a plain `onSuccess(File)` would never be called. The index is not needed here because each call compresses one path. The bodies stay as they are. On success the task sets `task.zipPath` and calls `publisher.registerMedia`. On error it calls `publisher.onLocateFailure`. The predicate becomes `apply` and keeps its logic, so empty paths and `.gif` files skip compression. What Luban then hands back for those files probably deserves a quick check. The cancel and pause branches keep their FaceUploadTask handling.

Other Luban and Logger callers across the project probably need the same renaming and still need a look. A test should compress a JPEG over the threshold and assert that `zipPath` is set and `registerMedia` is called once. It should also feed in a GIF and check that no compression happens, and force a failure to confirm that `onLocateFailure` receives the throwable and the task.